In the coupon list popup, rows are recycled. After a row has been drawn in the state where its texts turn dark grey (#333333), a row drawn in the other state keeps those grey texts instead of showing its normal colours. Every row should look as it would when drawn fresh, regardless of what the recycled view showed before.

The adapter binding in CouponListPop has two branches. The first sets tv_item_store_coupon_date, tv_new_mark and probably the other coupon texts to #333333. The else branch only calls dealCounpon, swaps the backgrounds of rl_vip_normal_left and rl_item_store_coupon_receive to the black drawables, and shows tv_item_store_coupon_vip. Its own comment admits it never touches the text colours. So a view recycled from the grey branch keeps the grey text. That is the usual adapter pitfall: any property set in one branch has to be set in every branch.

I'll fix this in the else branch by setting each text to the colour the row layout declares. That is main_color for tv_rmb and tv_item_store_coupon_value, tv_color_666 for the use text, tv_color_222 for the type, tv_color_999 for the date, and white for tv_new_mark. I still need to check those values against the item layout XML. Caching the defaults from a fresh view would also work, but explicit resources are simpler. Care is needed with dealCounpon: if it sets any of these colours, my reset must not override it. It seems to touch only the receive area and the vip views, but that needs a look. A test should scroll a list that mixes both states and confirm the colours are right after recycling.